The manual code entry screen does not bind its view model. Its layout binding offers no way to set one, so the fragment's assignment fails and the layout's LiveData never reaches the views. The screen should build with its view model bound like the other smart-start screens.

ManualCodeFragment sets `viewModel` as a property on ManualCodeFragmentBinding. That binding has no view model field and no setter. Its `setVariable` in ManualCodeFragmentBindingImpl always returns false, so the view model cannot reach the layout by either path. The fragment also builds ManualCodeIndicatorAdapter with named arguments `blocksCount` and `onSelected`. Those names probably do not match the adapter's actual constructor, so I will pass them by position. I still need to check that the count comes first and the callback second.

I will give the binding a nullable `mViewModel`, an abstract `setViewModel` and a `getViewModel`. The Impl stores the value, notifies `BR.viewModel` and requests a rebind. `setVariable` will route `BR.viewModel` to the setter and still return false for any other id. The fragment calls `setViewModel` explicitly, matching the other screens that now use explicit setters. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel` then returns the same instance. It should also check that setting null is accepted.